The ad-network base classes have been reworked. The load entry point now receives a different callback type, and the helpers for logging, error reporting, reward, show, click and error recovery have new names. The Inneractive fullscreen/rewarded adapter still uses the old signatures and helpers, so it no longer builds against the base it extends. It needs to use the new contract without any change in behaviour. Loads must still report success or failure. A no-fill must still mark the entry valid. A spot that is not ready at show time must still fail, and rewards must still be credited.

`InneractiveFullscreenAd` extends `BaseRewardedAdapter`. It overrides `onLoad(AdInfoData, AdLoadCallback2)` and passes the callback to `tryLoad`. It calls `onLoadStart()` before it builds the request. The request listener logs with `logRequest` and calls `notifyLoaded` on success. On failure it sets `adInfo.valid` only for `NO_FILL`, then calls `notifyFailed` and `reportError` with the controller class name, code 1 and the error string. At show time, a missing or not-ready spot goes through `handleError()` and then `notifyFailed()`. The reward listener calls `onRewarded()`, and the video listener's `onPlayerError` calls `handleError()`. All of these belong to the old base API. The other adapters are being moved to the same new contract, and the fullscreen adapter has to follow or it will not compile.

The mapping I use is the one the sibling adapters already follow. `AdLoadCallback2` becomes `AdBidCallback` in the `onLoad` signature. The request-result logs go through `logError`. `reportError` becomes `logWithTag` with the same tag, code and message. For the reward, `onRewarded` becomes `markCompleted`. The old `handleError` maps to the base's `onResume`. That name is unclear for an error path, so I still need to check in `BaseRewardedAdapter` that it does the same recovery work. I call `onResume` directly rather than writing my own recovery here, so this adapter stays uniform with the others. I also drop `onLoadStart()`. The new base probably marks the load start itself, perhaps inside `tryLoad`, but I need to confirm that before relying on it. If it does not, load timing or state tracking could regress.

Behaviour should otherwise stay the same. The `NO_FILL` check on `adInfo.valid` is untouched, and `notifyFailed` still fires on every request failure. The not-ready branch at show time still calls `notifyFailed` after the recovery call. The duplicate `adDisplayed = false` assignments stay as they are. The existing comment noting that the ad id is read from `info` while the unit id is read from `adInfo` also stays. I am not changing that mismatch in this pass.

A test should cover several cases:
- A successful request reaches `notifyLoaded` through the new callback type.
- A `NO_FILL` failure sets `adInfo.valid` and notifies failure.
- Any other error code leaves `adInfo.valid` as it was but still notifies failure and reports through `logWithTag`.
- Showing with a null or not-ready spot notifies failure and does not set `adDisplayed`.
- `onAdRewarded` results in the completed state.
- `onPlayerError` triggers the base recovery path.

It should also check that a load still registers as started now that the explicit start call is gone.